Tests that start the home screen each do it their own way. The menu/settings test class has its own private launcher that waits until the toolbar menu has items. The screenshot test builds the activity inline, waits on the visibility of the "more apps" text, then does a no-op wait. The definition of "home is ready" therefore drifts between tests, and a change to startup means editing several places. I want one shared way for tests to launch the home screen and wait until it is ready, and every test that needs the home screen should use it.

Right now the menu/settings test class has a helper, startHome, that builds HomeScreen with Robolectric, calls setup, and then uses AppTestSupport.waitFor until the toolbar's menu size is greater than zero. Five tests call it. One of them calls it only for its side effect, to check that starting home with the reminder turned on does not post a notification. The screenshot test in AppStart does its own build and setup, waits for R.id.moreapptext to become visible, sleeps for a second, and then calls waitFor with a condition that is always true, probably just to drain pending work.

The problem is duplication, plus two different readiness conditions. I'm moving the launcher into AppTestSupport as startHome so both test classes call the same method. In the menu test every call becomes AppTestSupport.startHome() and the private copy goes away. The select helper stays where it is, because it is specific to the menu tests. I could have kept the local helper and made it delegate to the shared one, but that leaves two names for the same thing, so I'm dropping it.

The shared startHome has to satisfy every current caller. The menu tests need the toolbar menu inflated. The screenshot test needs the more-apps content on screen. The shared helper therefore probably needs to wait for both conditions, or at least for the stronger one. I still need to check that in AppTestSupport. In AppStart I'm also replacing the always-true waitFor with ShadowLooper.idleMainLooper(), which states directly that it is running queued main-looper tasks after the sleep. Once the inline build is gone, the R and Robolectric imports there are no longer needed. The test that calls startHome only for its side effect must still trigger whatever startup path schedules the reminder, so the shared helper must go through the full setup.

For verification, the existing menu tests should pass unchanged. They check the privacy and developer links, the rate fallback, the offline toast, share through a chooser, and no notification after the alarm. The link and offline-toast checks depend on startHome returning an activity whose toolbar menu is populated. The screenshot test should still capture a fully drawn screen.